SwingLayersView can crash with a null pointer when a blur is triggered while the blur layer view is absent. This happens either when the blur is requested or when the background blur finishes. The view should simply skip blurring in that case instead of crashing the app.

Today fastLayerBlur only checks isPendingBlur before setting it and launching a BlurLayerAsyncTask. In onPostExecute, a non-null blurBitmap leads straight to blurLayer.bringToFront() and setVisibility. If blurLayer is null, that dereference throws. The field may never have been set, or it may have been cleared while the task ran in the background. How blurLayer gets assigned or cleared still needs a look elsewhere in the class.

I'll guard both places. Checking blurLayer before starting avoids pointless background work. The check in onPostExecute is still needed because the field can become null between start and finish. The comment says onPostExecute resets the pending flag even when no bitmap is made. If that reset sits outside the guarded block, which I should confirm, isPendingBlur won't stick at true when the layer is missing. A test should call fastLayerBlur with blurLayer null and expect no task and no crash. It should also null the layer mid-task and check that onPostExecute returns cleanly with the flag cleared.